Two order flows are not covered by the job tests. Tapping a row in the guide's order list should open that order's detail screen, and the detail should show the same creation time as the row. Reordering an order's goods should pass on each goods item's brand, because the member discount is worked out by brand. Both should be pinned down so regressions are caught.

The list test already checks that the first tab shows only the guide's own orders with status "2". It stops there, so nothing shows that a row leads anywhere. I will lay out the activity, take the row at position 0 from the layout manager and click it. Then I open the next started intent as GoodsOrderDetailActivity. The detail loads asynchronously, so I wait until tv_order_no no longer begins with the "订单编号" placeholder. After that, the row's tv_create_time should equal the first 16 characters of the detail's tv_create_time. The detail probably shows seconds and the row does not, so a substring comparison is more honest than an exact match.

The reorder test checks the goods id and the order id carried in the intent, but not the brand. Since the discount depends on the brand, a missing brandId would price the order wrongly without any visible failure. I will assert that getBrandId() on the CreateOrderEntity is "b2". That value should match the seeded goods g1, which still needs a look. Other job tests are getting similar coverage alongside this.